The Robolectric job tests borrow helper methods from one another. This test statically imports clicking, typing, opening, advancing, server calls and login from PointsJobsTest, and other test classes lean on MessageJobsTest in the same way. The result is that one test class cannot be changed without breaking others, and near-identical helpers pile up under different names. The shared test steps should live in one common place that every job test uses, with the same behaviour as today.

Right now this test statically imports call, click, login, next, open and type from PointsJobsTest. MessageJobsTest keeps its own copies of click, shown, withText and a form-posting post built on HttpURLConnection, and other tests such as PhotoJobsTest and AddressJobsTest import those. The helpers belong to unrelated test classes, so every test is coupled to another test's internals, and the same operations exist twice under different names. Shop already holds waitFor, idleFor and texts, so it is the obvious single home. I am moving the generic helpers there rather than creating another base class, because the tests already call Shop statically.

For this file, call, click, next, open and type now come from Shop. The login step becomes Shop.login(app(), "13800000002"), taking the application explicitly rather than relying on a PointsJobsTest helper. app, item, shows, tap and toast stay in PointsJobsTest for now, since they are more specific to those tests and moving them can wait. Elsewhere, post becomes Shop.form, find becomes Shop.byText, and withText and shown move too. I still need to check that every caller of the removed helpers is updated so nothing fails to compile. The existing tests pin down the behaviour: the payment-password flow after switching accounts must pass unchanged, and that is the evidence the move kept behaviour the same.